Test method names across the suite begin with prefixes like "job1_" and "job2_". The prefixes read like a running order or a tracking label and add nothing to what each test checks. They also cluster unrelated tests, and the same job number repeats across classes. The names should instead be plain descriptions of the behaviour each test verifies.

In PopupVideoPageTest the three test methods are named job1_, job2_ and job3_ followed by a sentence describing the behaviour: a popup ad joining its campaign, a video ad being rewarded, and a campaign page sending the member to the store. Other test classes use the same scheme. OfferWallDialogTest continues at job4_, and RewardsTest reuses job5_ and job6_ for two methods each. Unless JUnit is told otherwise, it does not promise to run methods in name order, and nothing here probably depends on the numbers. They mislead a reader and make the reports noisier. I drop the prefix and keep the descriptive rest as it is. I don't rename anything else, because the sentences already say what is checked.

The bodies stay untouched, so behaviour cannot change. I still need to check whether any class uses a FixMethodOrder annotation, or whether any build filter or CI pattern selects tests by the "job" prefix. Either one would quietly break after the rename. The same sweep goes through OfferwallTest, RewardsTest, TnkAdsTest and MainActivityTest so the naming is consistent. The check is simply that every test is still discovered and passes under its new name.